The generic null-aware equality helper currently sits in `OnboardingUtils`. Its callers, such as key lookup in `ArchiveReviewUi`, JSON field checks, cart and route comparisons, and feedback filtering, have nothing to do with onboarding. The helper should live in a general-purpose utility home so these callers no longer depend on onboarding code.

In `ArchiveReviewUi`, `findMatchingElement` returns the element when its key equals the given key, and `removeMatchingElement` returns `EmptyContext.INSTANCE` on a match and the element otherwise. Both use `OnboardingUtils.nullSafeEquals`. The helper is a plain two-argument equality check that handles nulls, and it is called across unrelated features: state predicates, JSON readers, dispatch tasks and screen content. Keeping it under an onboarding class misstates what it is and couples all these callers to that class. I'm pointing every call site at `Objects2.nullSafeEquals` instead of adding a local helper in each file, so there is one shared definition.

Behaviour must not change. Two nulls should compare equal, and a null against a non-null should compare unequal. Those null cases matter for `getKey()`, and the null-against-non-null case matters for `record.recordId` because a null `str` skips the helper there, so tests should pin exactly these cases through `findMatchingElement` and `removeMatchingElement`. The files not shown here still need a look for leftover `OnboardingUtils.nullSafeEquals` uses. I also have to decide whether the old method stays or is removed.